The news list has two faults. When a row has been given a background colour with 置项目背景色, a recycled row that later shows a different item still carries that colour. And after opening an article and stepping back to the list with 图片框1, the next load-more should carry on with the next page, adding the second page after the first.

The row view for 下拉刷新列表框1 probably applies a background only when one is set for that position. So a recycled convertView keeps whatever background it had before. I want getView to decide the background on every call: set the stored colour when the position has one, and clear it to null when it does not. Not reusing convertView would also hide the fault, but that drops recycling for the whole list just to fix one property. The first test takes the wrapped adapter from the HeaderViewListAdapter. It colours row 0, builds that row fresh, and checks it has a background. Then it passes the same view back as convertView for row 1 and expects a null background.

For the article round trip, I still need to look at the path from the article back to the list. It probably resets the page counter or clears the rows, so load-more does not pick up where it left off. The step back should only hide 浏览框1 and show the list again. It should leave the loaded rows and the paging state alone. The second test pins this down. After returning from the article it calls loadMore with 1500 and expects the rows to equal SSGL_1 followed by SSGL_2. Then 图片框1 must still go on to 窗口1. I also update that test's comment to say paging is kept.